When an offer is disposed for one of the "another party won" reasons while a view is on screen, the user sees the disposal notice, and then sees it again when a view re-attaches. The notice should appear exactly once, whether or not a view is showing at disposal time.

In the disposal switch, the "another win" cases set `pendingDisposal = 1`, may emit `NOTIFY_OFFER_DISPOSED_ANOTHER_WIN` depending on a condition, and set `hasDisposed = true`. `pendingDisposal` presumably exists so that a view attaching later can still show the notice. But it stays at 1 even when the presenter `isShown()` at that moment, so the notice is delivered now and again on the next attach. The second case I know sets 1; the first probably does too, since both are followed by the same steps.

The smallest fix is to keep the existing ordering in both cases and clear `pendingDisposal` to 0 right after, when `isShown()` is true. I could instead skip setting the flag, or clear it in the attach path, but the attach logic probably serves other cases, so I'll leave it alone. If no view is shown, the flag stays set and the notice appears on attach as it does now. The `default` branch doesn't need this. A test should dispose with a view shown, then detach and re-attach, and check the notice appears once. It should also dispose with no view and check the notice still appears on attach.